The custom views read their XML attributes through styleable arrays on a separate hand-kept AppResources holder, not through the styleable arrays the build generates in R. The views should read straight from the generated R.styleable entries, so that one source defines the attribute sets and index order.

Right now SoundDynamicPlayV2View calls obtainStyledAttributes with AppResources.Styleable.SoundPlayAttrs. It then reads by position: container colour at 0, inner at 1, shadow at 2, style type at 3. Those indices are only right if the array's order matches the declared attribute set. A hand-kept copy can drift from what aapt generates, and then every read lands on the wrong attribute. The same pattern shows up in the sibling sound views, NineGridLayout, FilterEditText, HoloCircularProgressBar, the OrderDetailItemLayout variants, TUIFrameLayout and SmartTabIndicator. I'll switch each of them to R.styleable.<name> and swap the AppResources import for R.

In this file R is already imported, so changing the import line leaves a duplicate import of R. That is legal Java but worth cleaning up. The numeric indices stay as they are, so I still need to check that the generated order matches 0–3 here. A test should inflate the view with each colour set and confirm it lands in the right field. The -2 sentinel still counts as unset. Once no code uses AppResources, it can probably be deleted, but its other users need a look first.